Under Robolectric, every test builds a fresh application inside one JVM, but utilcode keeps what it learns at app start in statics. A later test therefore runs against the first test's application, its list of open activities and its open preference files. The start-up tests need each test to begin as a new process would, so that preferences, the activity stack and consent or welcome state from one test cannot leak into the next and make results depend on test order.

The test application already resets the process-wide statics that the app's start sets once. It clears Glide's view-tag lock, sets ARouter's _ARouter.hasInit to false, nulls EventBus's defaultInstance, and restores the JVM's default crash handler. utilcode is not in that list. Its Utils probably holds the first Application in a static app field and the open activities in ACTIVITIES, and SPUtils caches one instance per preference file in INSTANCES. So once the first test is done, SPUtils hands back stores tied to the old application, and the activity list still holds screens from the previous test.

I'll reset these the way the others are reset, by reflection inside the same try block, so a renamed field fails loudly as IllegalStateException("process statics"). app can just be set to null, since utilcode probably re-initialises when it sees null. ACTIVITIES and INSTANCES are probably final containers, so setStatic can't replace them and I have to clear them in place. Because one is a map and the other is a list-like collection, a small clearStatic helper checks for Map and otherwise treats the value as a Collection. If a field turns out to be neither, the cast throws, and that is a useful signal. The class comment also needs to mention utilcode's app.

The new StartupTest, which runs LaunchActivity, privacy consent, guide and MainActivity across separate tests, should pass both on its own and in any order. That pins down that preferences written in one test aren't visible in the next.